The SSO service operator is nearly unreadable. Almost every call it makes goes through one-letter methods: the account API lookup, creating the subject, the Rx chain steps, the subscriber helper and the emptiness check. The same letter can mean different operations, such as a thread switch in one place and a filter in the next, so the file can't be reviewed or safely changed without opening every callee. The rest of the passport module now uses descriptive names for these helpers. This class should call them the same way, with its behaviour exactly as it is today.

This class binds the remote SSO services, collects SSOInfo entries, logs in with each token and publishes the merged list through a PublishSubject. It does all of this through calls I can't read at a glance. NetUtils.a() supplies the AccountApi. PublishSubject.p() creates the subject. Observable.a(...) shows up three times with three meanings: wrapping an OnSubscribe, a 2000 ms timer, and emitting a single token. The chains then use .b(...) for the io scheduler hop, for every filter and for the final subscribe. A .c(...) does the flatMap into loginWithToken. ObservableUtils.a wraps an Action1 into a subscriber in some places and, in loginWithToken, builds an Observable from a Func2. Utils.a is the emptiness check used by isNotEmpty, by the unbind path and by containsSSOInfo.

The problem is that the meaning depends on overload resolution against argument types. The only way to tell a scheduler switch from a predicate is to look at what is passed in. The sibling files in the module are moving to descriptive names: ObservableUtils.create, which the signup services now call instead of fromRequest, Utils.showSoftInput, PassportCipsUtils.migrate, and the RxJava chains in SmsObserver written with flatMap, subscribeOn and observeOn. Leaving this class on the old names would leave it inconsistent with the helpers' readable names and harder to maintain than everything around it.

My plan is a straight rename with no change in semantics. The Rx calls become Observable.create, timer and just, with subscribeOn, filter, flatMap and subscribe, and PublishSubject.create for the subject. The helper calls become ObservableUtils.createSubscriber for the Action1 wrappers, ObservableUtils.create for the Func2-based login observable, and Utils.isEmpty for the checks. For the account API I'll get the instance from AccountApiFactory.getInstance().create() rather than keep a NetUtils accessor just for this. I still need to confirm that the factory returns the same client NetUtils.a() did, so the token login keeps hitting the same API. I am not restructuring the chains, merging the three filters or touching the PatchProxy dispatch blocks. Their hashes and flags have to stay identical for the hotfix hooks to keep matching.

The details I have to preserve are easy to flip in a rename. isNotEmpty must still return the negation of the emptiness check. The unbind path must still bail out when boundIndexes is non-empty, when ssoInfos is empty, or when destroyed is set, and only otherwise call subject.onNext. containsSSOInfo must still return false early on an empty list. The timeout stays 2000L in MILLISECONDS. The service scan stays on Schedulers.io(). Filter order stays isAvailable, then mergeAccount, then isIdle. The mergeAccount filter has side effects, so reordering would change results. I also want Utils.isEmpty to treat a null list the way the old helper did. I expect so, but I'll check.

Beyond this file, I need to look at every caller of NetUtils.a(), ObservableUtils.a and Utils.a across the module. They either move to the new names at the same time or the old names stay as aliases until they do. The imports also change, since NetUtils is no longer needed here.

A test should pin down the observable contract, not the wiring. With one bound service whose token resolves to an available, idle SSOInfo, removing the last bound index should emit the collected list once. With ssoInfos empty, or after destroy, nothing should be emitted. isNotEmpty should return false for an empty list and true for a non-empty one, and a bound service that never answers should be abandoned after the two-second timer.